When publishing a business fails (for example, the registry doesn't know the publisher), the dialog only prints the error to the console and the text pane keeps its old content, so the user sees nothing happen. Failures should show up in the pane. Exit should also close the dialog's hidden owner frame, not just the dialog.

Right now the catch in OK_actionPerformed calls exp.printStackTrace() and nothing more. A refused save, like an unknown publisher or a network error, leaves jEditorPane1 as it was. The same goes for an empty reply vector that throws at elementAt(0). Someone watching only the window can't tell a failure from a hang. I'll keep the stack trace for the console and also put exp.toString() into the pane. That is the simplest text that carries the exception type and message. It should include the registry's error code, probably something like E_unknownUser. The doc comments that promise the pane stays unchanged need rewording to match.

Cancel_actionPerformed disposes only the dialog. The dialog is opened over a hidden owner frame, so that frame lingers after Exit. I'll dispose getOwner() as well, and I should check that no dialog here is ever built without an owner. The sibling dialogs for tModel, service and find have the same gaps and get the same treatment. The test with an unknown publisher should assert that the pane text contains E_unknownUser instead of staying empty.